The home screen code is hard to read because several widely used types and helpers carry short, meaningless names. These include the plural string resource, the rounded corner shape, the span style used in headings, the density-independent size value, the holder of UI composition locals, the class-to-KClass lookup and the helper that throws on an impossible branch. Readers have to look each one up to follow what a line does. I want these given descriptive names everywhere they are used, comments included, so the code reads on its own. Behaviour must not change.

Right now HomeScreensKt works, but its casts and constructors lean on opaque identifiers. Plurals are fetched as (r46) HomePlurals.x.getValue() and passed to mn4.C. Rounded shapes come back from w95.i0 typed as t97. Heading spans are built with new x18(...). The four hero spacings are an array of d62. Density is read through composer.j(wd1.h). View models are resolved with ok6.a(cg3.class). Unreachable ordinal branches call bt0.k(). The logic is fine. The trouble is that none of these names says what the thing is, so every reader rebuilds that knowledge by hand.

From how they are used, the meanings are clear enough. r46 is a plural string entry. t97 is a smooth rounded shape. x18 is a span style that merges into the builder. d62 wraps a float in dp. wd1 holds UI composition locals such as the density local at h. ok6.a maps a Java class to a KClass. bt0.k is an outlined throw. I rename them to PluralStringEntry, SmoothRoundedShape, MergingSpanStyle, Dp, UiCompositionLocals, KClassLookup and OutlinedThrows. I rename the declarations themselves and do not add aliases or wrappers. A second name for the same type would leave both spellings in the code, which is what I am trying to remove.

These types are shared across the project, so this cannot stay inside one file. The same identifiers appear in the decoder base class, where ok6.a builds an exception message and a native-paint error, and bt0.k sits in the scale-multiplier switch. They also appear in ComposeUtils, the slot lambda that formats plural kickers, and the theme screens that hold rounded shapes. Every reference has to move together or the build breaks. Other short names are probably worth the same treatment later. I touch only this set and i32, x75 and u31 so the change stays easy to review.

Comments need the same care as code. The kindLabel doc comment says an unknown ordinal calls bt0.k() and returns null. The MixesRow comment says bt0.k() runs before returning. Both must name OutlinedThrows.k() or they describe a call that no longer exists. The notes around localDensity and the heading spans stay as they are, because they describe behaviour, not names.

Nothing about values or control flow may shift. The MergingSpanStyle constructor calls must keep their argument lists and masks exactly. That means 65534 for the plain TrackItem heading and 65530 for the variant that passes AppFontWeights.b or AppFontWeights.a. The spacings stay 20, 16, 8 and 8 dp in that order. The title width still subtracts 20 and 4 before A0 and floors the result at 1. The offline banner, pending-count, mix-subtitle and day-count plurals still pass the same count as both selector and argument. kindLabel still returns null, and MixesRow still returns early, when the ordinal falls outside 0 to 3.

For testing, a clean compile across all modules is the main check, since any missed reference fails there. Beyond that, tests should pin the heading text: the kind label followed by ",\n" or ", " and the subtitle, each in the right color. They should also check that the plural strings for song counts and track counts still resolve. For the decoder, the untyped-read exception message must still carry the class name from the KClass lookup. Screenshot or semantics checks on the home header's spacing and the hero gap would catch any mistake in the Dp array or in the density local.